When nobody is signed in and no wishlists exist, opening the favourites screen or the "remove from wishlist" sheet for a product can crash the app instead of handling the guest state. Guests should see the favourites empty view, and the remove sheet should report an error the screen can show. This matters because guests reach both screens routinely, and a crash there loses the session.

Both view models are probably written for a signed-in user. FavoritesViewModel, after init(null), likely expects a user or a favourites list from the wishlist repository. WishlistSelectorRemoveViewModel, after init with a RemoveFromWishlistParameter and load(), likely expects the same. When UserRepository is cleared and WishlistRepository has no wishlists, something in those paths probably dereferences a missing user or a missing list, and the failure escapes instead of becoming UI state. I still need to check the exact throwing spot in each load path.

The fix I want keeps to the outputs each screen already has. For favourites, a guest with no lists is the same as an empty favourites list, so it should set showEmptyViewLiveData to true. For the remove sheet there is nothing to remove from, so an empty view would mislead; it should post to errorLiveEvent, which the sheet presumably already shows. I would rather catch the missing-user case where each view model loads than add blanket null defaults in the repositories, since other callers may rely on those returning real data. Both screens must stop crashing when the caches are empty.

The test belongs in the wishlists test class. It starts from a guest state by calling UserRepository.clear() and WishlistRepository.clearWishlists(). It builds FavoritesViewModel directly and idles until the empty-view flag is true. Then it fetches product "1001" from ShopifyProductsDataSource, builds the remove view model with load(), and waits until errorLiveEvent holds a value. Reaching those states without an exception is what the test needs to pin down.